When a switch command on a water-dispenser device screen fails, because the server rejects it or the network request errors, the app keeps the switch in its new state. The local state then no longer matches the device, so later taps send the wrong command. A failed toggle should leave the local state where it was before the tap.

The control request's callback already handles failure in part. Both the non-success branch and onError re-enable temperature changes for flag "3" (canChageWD) and water-quantity changes for flag "4" (canChageSL), then show an error dialog. Nothing restores the toggled fields. Judging by these handlers, the tap probably flips kgStatus (flag "0") or water (flag "6") locally before the request is sent, and that flip survives a failure. The next tap would then flip from the wrong baseline and send the opposite of what the user means.

I'll add a small private helper keyed on the same flag string. It inverts kgStatus for "0" and water for "6" and does nothing for other flags. I'll call it on both failure paths. The sibling dispenser activities have the same gap, with their own field sets, for example wash on "1" in the MZ29 and DeviceWaterActivity2 screens. Each gets a local copy with its own cases. The inversion treats every value other than "0" as "0" after the undo, which matches the binary fields, but this is worth checking. The helper only resets the field. Whether the switch view is redrawn from it still needs a look. A test should force a rejected response and a network error and check that kgStatus and water come back to their values from before the tap.